The registration flow has no payment-card step. RegisterActivity builds its RegistrationStepFactory from an empty step map. So when the registration reaches the VerificationStep.PAYMENT_METHOD step, there is no screen to show, and the user cannot add a card while signing up. We want the payment-method step to open the existing credit card registration screen, fully injected, so registering users can enter a card inside the registration flow. The card holder name should come from the data they already entered, and card errors should be handled the same way as elsewhere in the app.

At present, injectRegisterActivity passes ImmutableMap.of() into RegistrationStepFactory. The factory therefore knows no fragment for any registration step. The PAYMENT_METHOD step from app.verification.VerificationStep has nothing behind it. The fix has two parts. First, map that step to a constructor for the card fragment; CreditCardRegisterFragment.Companion::newInstance fits as the creator. Second, make sure the fragment gets its members injected when it attaches. The component registers per-class injectors in the builder map, next to DocumentsUploadService and the others. So I add an entry for CreditCardRegisterFragment that points at a new method, injectCreditCardRegisterFragment.

The fragment needs several things. It needs the payments component that the App builds. I reach it by casting getPaymentsProvider() from the application context to PaymentsProviderComponent. From that component it takes a page cache (getPaymentsSetup) and the Stripe fragment factory. It also needs a secure-screen lifecycle observer built from ScreenManagerProvider and SecureScreenManagerFactory, the same pattern the other secure screens use. It needs a presenter that supplies the card holder name, and RegistrationCardHolderNameProvider reads that from registrationLocalRepositoryProvider. Last, it needs a lazily created dispatcher.

That dispatcher is PresenterFactory.create. It is fed a RepositoryFactory that combines the local registration repository with a SetupIntentRepository, and that repository is built on ApiServiceFactory.provideApiService(coreComponent.getAuthRetrofit()). It also takes registrationRepositoryProvider, the error mapper, and the Stripe factory. I create one PaymentApiErrorMapper and share it between the repository and the presenter, so both turn API errors into the same form. I use DoubleCheck.lazy to keep construction deferred, the same way the register presenter is deferred.

Other wiring is possible. I could reach into the payments component for a ready-made registration injector, or add a subcomponent. Both would mean changing other modules. Wiring the fragment by hand in this file keeps the change local. The cast to App is the main risk: it assumes the application context is always App, and that getPaymentsProvider returns a PaymentsProviderComponent. That assumption needs checking, including under test applications. Tests should confirm two things. First, that RegistrationStepFactory creates a CreditCardRegisterFragment for PAYMENT_METHOD. Second, that injecting that fragment fills in its page cache, lifecycle observer, presenter and dispatcher without crashing.